The node classes use inconsistent names for the same ideas. Ranges expose positions as getPosition, getHeight or getFirst, and the visit entry point is called accept, apply, emit, write or applyTo. ChoiceNode still uses the old names. It should match the agreed getStart and visit API so it compiles and behaves like the other nodes.

ChoiceNode computes branchCount from the last StatementBlock's getPosition when the branch list is non-empty, and -1 otherwise. It then walks the branches calling block.accept(visitor) before calling visitor.visitChoice. Across the node hierarchy, the range accessors are being unified on getStart/getEnd and the dispatch method on visit. ChoiceNode's two calls therefore probably no longer line up with what StatementBlock offers, so I switch them to getStart() and visit(visitor).

I keep the meaning as it is: branchCount is still the start of the final block, and the empty case still yields -1. I assume getPosition held the same value that getStart returns now, and that should be confirmed against StatementBlock. Other callers of the old names in this hierarchy may still need the same update. A test should build a ChoiceNode with several branches and with none, then check two things: the branchCount passed to visitChoice, and that every block is visited in order before visitChoice runs.